The fragment code is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). Modern Android infers the return type from the assignment, so the linter flags each one as a redundant cast. This clutters the song details screen and its sibling fragments. I want these casts gone everywhere findViewById is used. Behaviour must stay exactly the same; the point is to clear the warnings and make the setup code easier to read.

In SongDetailsFragment the setup block assigns titleText, artistsText, songImage, friendsLikesText, addToPlaylistButton and playInSwipeButton through findViewById, and each call is wrapped in a cast to TextView, ImageView or Button. findViewById is generic in current SDKs and infers the target type from the field, so these casts probably add nothing and only trigger lint. I drop them and leave everything else alone, including the visibility toggles driven by getApp().supportsPlaylist() and supportsPlayInSwipe(), the click listener wiring, and the NoContextException handling. The casts on getChildFragmentManager().findFragmentById for artistsFragment, friendsFragment and interestSettingsFragment are different. That method returns a plain Fragment and is not generic, so those casts are still needed and I keep them.

The same cleanup goes into TrackDetailsFragment, LikeShareFragment, SettingsFragment, InterestSettingsFragment and EmailLoginFragment. While I'm in LikeShareFragment I also remove a stray semicolon after a catch block and rename the Boolean parameter of applyLikeState from interest to liked, since true or false there means like or dislike. The one real risk is a field whose declared type no longer matches its layout widget. With an explicit cast that failed at runtime. With inference it fails the same way, but the compiler must still infer the right type, so I need to confirm the build compiles. No new test is needed. The existing screen behaviour, such as buttons hiding when a feature is unsupported, should keep passing unchanged.